The waybill-record store can count pending and failed picture uploads, but it cannot return those records. So the not-uploaded screens have nothing to list. Users need to see the pending and failed records behind those counts, and to cancel one. Cancelling should remove the record and its stored picture.

The DAO already knows the status groups. It deletes bound records by STATUS, and countNegative counts STATUS = FAILED through count(...). The pending tab counts records under the NOT_DONE condition, which covers waiting, retry and uploading. What is missing is fetching rows for those same conditions, plus a way to drop a single record. The list fragments and the row cancel listener, which hands back a position and an ExpressWaybillRecord, need both. I'll reuse the existing query helper with the same NOT_DONE and "STATUS = " + FAILED conditions. That keeps each list consistent with the count shown on its tab. Ordering by _id ascending gives oldest first, which suits paging.

Deleting one record goes by _id, and it also removes the picture file on the device. Otherwise the photos pile up after a cancel. A null picture path must be skipped. A file already gone just makes File.delete return false, which I ignore. A test should check three things. Each list matches its count. Delete removes both the row and the file. A record with no path deletes cleanly.